SinglePlateActivity still casts the result of findViewById to Toolbar when it sets up the action bar, and it imports Toolbar only for that cast. The cast is redundant boilerplate. It should go, as in the other activities, so the code stays consistent and free of lint noise.

In onCreate, SinglePlateActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that explicit cast. Because findViewById is generic in the AndroidX and API 26+ signatures, Java can infer the Toolbar type from the parameter of setSupportActionBar, so the cast does nothing. The same pattern is being cleaned up in SingleSectionActivity, IDActivity and several adapters, so this file should match them. I drop the cast and the now-unused Toolbar import. I am not adding a local variable, because nothing else in the method uses the toolbar.

Nothing changes at runtime. A wrong view type under R.id.toolbar would still throw a ClassCastException, only from the inferred cast. I still need to check that no other code in this file refers to Toolbar before removing the import. Compiling is the real test. An existing UI check that the action bar shows on this screen would cover the rest.